When someone sends feedback about a space, the "Obrigado pelo seu feedback!" thank-you shows even when nothing reached the server. That happens when the server is down, the network drops, or the server answers with an error. The user then believes the comment was recorded when it was lost. The thank-you should appear only once the server has actually accepted the feedback. A failed send should leave just the "A enviar resposta..." notice, with no thanks and nothing stored. This should hold for all nine space feedback dialogs.

SaveSpaceTask today posts the Space as JSON and in onPostExecute always calls space.onResult(result, message). On an IOException doInBackground logs the error and probably returns null, but the callback runs anyway, so the thank-you message goes out regardless. A non-200 response is not checked at all: its body is read and passed on as if the send had worked. So there are two ways a failure gets thanked: a dead connection and an error status.

My fix is to make doInBackground return null for any response code other than 200, logging the code, in the same way as the IOException path. onPostExecute then calls the listener only when the result is not null. I also want the task to take a ResultListener directly instead of reaching through the Space. Once the task no longer needs the space's callback, the Gson exclusion strategy that skipped the FeedbackCallback field is awkward. Marking that field transient in Space says the same thing where the field is declared, and plain new Gson() then skips it on its own. Whether the task still needs its public space field for serialization is something I need to check against its callers. The callers that construct SaveSpaceTask, probably in the feedback dialogs or Space, must now pass the listener, so they need updating too.

There are a few edge cases. A 200 response with an empty body is still a success, because an empty string is not null. A send that fails on the network still shows the "A enviar resposta..." toast, since that appears before the request. Only the thank-you is withheld.

For tests, I pull the sync, open and feedback-mode setup out of the existing all-dialogs test into a helper so a second test can reuse it. The new test stops the fake server, submits general feedback with a comment, then sleeps and idles in a loop so the background task can finish. It asserts that the latest toast is still "A enviar resposta..." and that no SpaceFeedback object is stored. The server is reset in a finally block.